Several Robolectric test classes (the home, list, login and video-play tests) each carry their own private copy of the same helper. It runs what is due on the main looper, without advancing its clock, until a condition holds or a time limit passes. The copies are identical today, but any fix to one has to be repeated by hand in the others, and they can drift apart. I want one shared version that every test uses, so the waiting behaviour is defined in one place. Test results and failure messages should not change.

In this home test, the private `settle(String what, BooleanSupplier condition)` loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. If the condition holds, it returns. If more than 30000 ms of wall-clock time have passed since the start, it throws `AssertionError("timed out waiting for " + what)`. Otherwise it sleeps 10 ms and tries again, and an interrupt during that sleep becomes an AssertionError too. It exists because some work finishes on other threads and posts back to the main looper, and the tests need to drain that without moving the simulated clock. That clock is what `runClock` moves on purpose, through `idleFor`. The list test, the video-play test and the login test each hold a copy of the same method along with their own `BooleanSupplier` import.

The problem is not a bug in the loop. It is the copying. The tests already lean on `AppHost` for shared plumbing: `AppHost.waitFor` appears beside these calls, and `AppHost` is imported in the login test. The natural home for the looper-draining wait is therefore `AppHost`, next to `waitFor`. I'll add a static `settle` there with the same signature, and have every caller use `AppHost.settle(...)`.

I considered folding every call into `AppHost.waitFor`, since it already takes a description, a timeout and a condition. I'd rather not. The tests use the two side by side on purpose. In the home test, "the avatar" goes through `waitFor` with an explicit 30000 ms, while the tiles go through `settle`. I still need to check exactly what `waitFor` does each pass, whether it idles the looper and how often it polls, but merging the two risks changing timing in tests that are sensitive to the simulated clock. Keeping a separate method that never advances the clock keeps the meaning plain at each call site.

The shared version has to behave exactly like the copies. It needs the same 30000 ms wall-clock limit, the same 10 ms sleep, the same order of idle-then-check so an already-true condition returns after one idle, and the same message text so failure reports read the same. The interrupt handling should also still surface as an AssertionError rather than a checked exception, because callers pass lambdas and method references such as `login::isHidden` and wrap nothing. Because the limit is wall-clock time, the main looper's clock stays put however long the loop runs. That matters for the video test, which moves the clock itself with `clock(1000)` between waits.

In this file I replace each `settle` call with `AppHost.settle`, delete the private method, and drop the `BooleanSupplier` import. `Looper` stays, because `runClock` and other helpers still use it. The list and video-play tests get the same treatment. The login test also loses its own home-start helper in favour of `AppHost.startHome`, which lets its `Intent`, `Looper` and `SplashActivity` imports go. This file's own `startHome` stays as it is. Other test files may hold copies too, and a project-wide search for private `settle` methods is worth running.

There is no new production behaviour to pin down, so the test is the existing suites. Every test that used the private helper should pass unchanged, and a deliberately failing condition should still fail after the limit with "timed out waiting for" and the description. If `AppHost` has its own tests, a small one could check that the method returns at once when the condition is already true, and that it does not advance the main looper's clock.